The login page presenter no longer lines up with the shared helpers it relies on. These are the view model provider lookup, the view finder used to reach the header, subtitle and login button views, and the agreement dialog's confirm hook. The presenter still calls them by names they no longer carry, so it fails to build against the current helpers and blocks the account module. The page should behave exactly as it does now: a bold header, a formatted subtitle, a debounced one-key login button, and the agreement dialog shown before login. Only its calls need to follow the helpers' present API.

Right now the presenter gets its two view models, AccountLoginViewModel and AgreementViewModel, through ViewModelProviders.a(...).a(Class), scoped to getHostFragment().requireParentFragment(). In shouldHide it reaches views with getViewFinder().find(id).get() and casts the results to TextView for the header and subtitle. It passes the raw view to the debounced click helper for the login button. The agreement dialog's confirm callback is registered through setOnConfirmListener. The short names a and get are unclear at the call site. The shared classes now expose these operations as of/get, getView and setConfirmAction, so the old calls no longer resolve.

The fix is to rename each call to the helper's current name and leave the logic alone. I could add aliases to the helpers that keep the old names, but that leaves two spellings for the same operation. Other call sites across the module are already moving to the new names, for example the setDebouncedClickListener$default calls elsewhere. Following the current API here keeps this presenter consistent with them.

Some things have to stay exactly as they are. The view models must still be scoped to requireParentFragment(), so the login page keeps sharing its state with the parent flow. The PatchProxy early returns stay in front of each lookup. The TextView casts stay, because getView() presumably returns a plain View just as get() did. The header logic stays: the masked phone from OneKeyLoginManager, or an empty string when there is no session. The subtitle formatting through DisplayUtils.getFormattedString is unchanged. The login button keeps its debounced listener, and the agreement still has to be accepted before the one-key login starts.

Other presenters and fragments that use the same provider, view finder or dialog probably need the same renames, and I should search the module for leftover callers. The first check is a clean build of the account module. After that, a test should confirm three things. The AccountLoginViewModel the presenter gets is the same instance the parent fragment holds. The header text is bold and the subtitle is filled in. Confirming the agreement dialog still starts the one-key login, and a rapid second tap does not start another.